The podcast image cell no longer matches the shared pieces it is built from. Its calls to the release image, the like/dislike buttons, the duration formatter, the cell view model's download action and the cell parameters, along with the preview's sample podcast, use names that the current declarations probably no longer accept. The module likely fails to build or preview. Bring the cell back in line with the current shared API so it compiles and renders as before: same image, parallax, duration text, like buttons and download tap behaviour.

Today the cell draws podcast.image through ReleaseImage with imageDto, parallaxParameters and cacheKey arguments, with podcast.subImage falling back to an empty string. It formats the duration by calling convertToHMSDotted(maxTime = ...), builds LikeDislikeButtons with a podcastCellViewModel argument, and sends every tap on the 40dp download box to downloadClick. The preview builds a Podcast with images = and passes imageRadius to PodcastCellParameters. The surrounding podcast code (playlist cell, pager, image list, cell view model) is moving to one consistent set of names, so these call sites are probably stale rather than wrong in intent.

I only update the call sites to the names the shared components accept now: image, parallax and subImage for ReleaseImage, convertToHMSDotted as an extension on maxTime, viewModel for LikeDislikeButtons, and downloadOrRemove on the view model. In the preview I pass image = imageList and drop imageRadius, which the parameters class probably no longer has; cardRadius, height and contentPaddingLeft stay. I could add shims with the old names to the shared components instead. But the sibling screens are switching to the new names, so keeping two vocabularies would only spread the drift. I also fix the comment about the tap target so it names downloadOrRemove.

The behaviour must not change. ReleaseImage is still skipped when podcast.image is null, and subImage still defaults to "". The download box stays clickable for every cache status, including ones with no icon. Other callers of these components still need a look, because any left on the old names will break the same way. At minimum, checking means the module compiles and the preview renders. Ideally a UI test also checks that tapping the blank download box calls downloadOrRemove, and that the duration text matches the formatter's dotted output.